The shared helper that data classes use to finish toString output and mix hash codes has several names for each operation. Call sites pick among them at random, so readers can't tell the calls apart. Each operation should have one name, with output and hash values unchanged.

TransactionDetailDto.toString appends every field up to ", note=" and then calls HashHelper.appendAndFinish with the note and ")". Other classes do the same final step through appendAndBuild, finishString, appendLast or build. Hash code chains are split the same way: combineIntHash, mixIntHash and hashInt for the int mix, and hashString and combineStringHash for the string mix. These names probably do the same work. I'll check each body before folding it into one name, because a variant that treats null differently would change output. I'll settle on finish for the closing append, mixInt and mixString for the hash mixes, and move every caller onto them.

Every call site in the project has to move, not only the ones I look at first. Then I'll decide whether the old names are deleted or left as thin delegates. A test should pin down the exact toString text for TransactionDetailDto, including a null note printing as "null". It should also check that hashCode values for classes like CreditAccountDto and PlansCard stay the same.